Callers of SingletonRegistry.getSingleton still downcast the result to the class they just passed in, for example ProductsPreferencesEditor. These casts are noise, and a mismatched one would only fail at runtime. The lookup should return the requested type directly, so call sites read cleanly and the compiler checks the type.

In ProductsViewConfiguratorWrapper, the preferred-width and max-width lookups each fetch the ProductsPreferencesEditor singleton and wrap it in an explicit cast before calling getStoredPreferredWidthForColumn or getStoredMaxWithForColumn. The cast exists because getSingleton's return type apparently does not carry the requested class's type. The same pattern shows up in ProductsController, ProductsViewImpl, OrderFilledHandler, AbstractExtendedMenu, ViewManager and others. I'm dropping the casts on the assumption that getSingleton gets, or already has, a generic signature that takes a Class<T> and returns T. That change needs to be confirmed in SingletonRegistry itself, since without it these call sites won't compile.

Behaviour here stays the same. The TableProductProp.valueOf lookup, the empty ConfigurationException catches and the else branches for non-null strings are untouched. Not every cast goes away, though. In ProductsViewImpl, the result of getPreferencesEditorModule("products_module") is still cast to ProductsPreferencesEditor, because that lookup is keyed by a string and not by a class. The existing width tests should keep passing. A compile-level check that getSingleton returns the typed instance is the useful thing to pin down.